On the home page, the location permission prompt does not lead to the location being fetched. After the user answers the prompt, the home page's location handling does not pick up the result. The home page should start locating once permission is granted.

Right now checkLocationPermission in HomePageFragment calls the fragment's own requestPermissions with REQUEST_CODE_PERMISSION_LOCATION when ACCESS_COARSE_LOCATION is missing. When permission is already granted, it registers a BDLocationListener on app.locationClient. The trouble is probably in how the permission result gets routed. A fragment request's result comes back through the host activity, and the fragment may not see it depending on the support-library version and whether MainActivity or BaseActivity override onRequestPermissionsResult without calling super. That needs a look.

My plan is to make the routing explicit. I'll request through ActivityCompat.requestPermissions with getActivity(), then override onRequestPermissionsResult in MainActivity. That override calls super and passes the result on to homePageFragment. Because the activity sees the raw request code, the fragment's handler must still match REQUEST_CODE_PERMISSION_LOCATION, and homePageFragment has to be non-null when the result arrives.

A test should check that granting permission starts location updates, and that denying it does not.